The ranking screen's code uses names that say the wrong thing, and that makes the pull-to-refresh and tab logic easy to misread. The Boolean passed with the drag percentage is called `firstInit`, but it really means the user is still dragging. The list of tab titles is called `tag`. The current user's clock-in info is a parameter named `it`. I'd like these to say what they hold, and to match the names the team list screen uses for the same drag callback. Behaviour must not change at all: same refresh thresholds, same tabs, same self-rank row.

Today the refresh layout's `setDraggingPercent` callback hands the activity a float and a Boolean, and `setDragState` branches on that Boolean. When it is false, meaning the finger has let go, the small `RoundProgressBar` is reset, stopped and hidden, and a refresh starts only if the pull reached 100%. When it is true, the spinner appears once the pull passes 10% and its progress follows the pull in degrees. The Boolean is named `firstInit`, which suggests a one-time setup flag. That is why the KDoc has to explain "firstInit true" as "while dragging". The HabitTeamListActivity version of the same function used the equally vague `dragState`/`state`. I'm renaming both to `percent`/`isDragging` so the two screens read alike and the condition `!isDragging` explains itself.

In `initViewPager`, the local `tag` holds the tab titles chosen by `groupType`. It is used in three ways: as the keys in the `when` that picks which fragment to add, as `dataList` for `TabIndicator.bindViewPager`, and in the `size > 1` check that decides whether `pkType` selects the team tab. "tag" sounds like a log tag or view tag, so I'm calling it `titles`. The comment above it already says the titles double as keys, and the new name fits that comment.

`setMinePersonalDate` takes a `UserClockInInfo` parameter literally named `it`. In Kotlin, readers take `it` to be an implicit lambda argument. Inside the `apply` block, `it.clockInDay`, `it.rank`, `it.userLogo` and the rest look as if they refer to a lambda parameter when they mean the function argument. Renaming it to `clockInInfo` removes that confusion. The risk is in nested lambdas. Wherever an inner lambda uses an implicit `it`, that `it` currently shadows the parameter, and after the rename it still refers to the inner argument. So I need to check every `it.` in the body and decide which one it means. The `mTypeface?.let` already names its argument `typeface`, so that spot is fine. I'll read the rest of the function, past the day-count span, for any other lambdas before I finish.

I'm keeping this to renames rather than restructuring, for example merging the three repeated `findViewById` calls on the progress bar or replacing the title strings with constants. I want the change to be reviewable as "no behaviour change", and all of these functions are private. Lambda argument names have no effect on the caller, and `setDragState` is called positionally, so nothing outside the file depends on the old names.

The same cleanup belongs in the sibling files that share these patterns: the team list activity's drag handler, and the other vague names in the dialogs and the poster fragment. That keeps the naming consistent across the habit module. Their KDoc and inline comments need to refer to the new names, or they will describe parameters that no longer exist.

The main check is that everything still compiles and behaves the same. A useful test would fix the drag behaviour. A pull just below 10% while dragging leaves the spinner hidden, and at 0.5 the progress is 180. A release below 1 hides the spinner without refreshing, and a release at or above 1 triggers the refresh. For the tabs, `groupType` 1 should produce two pages, and `pkType` 1 should open index 1. For the self row, a zero `clockInDay` should still show the grey dash and no rank icon.